The geolocation service does not shut down cleanly. On Android O and above, a "stop" command only removes the notification; the service keeps running, and the Google API client is rebuilt and reconnected even after a stop. Destroying the service leaves location updates and the client connection alive. Repeated or overlapping geofence refreshes can pile up duplicate entries. A skipped sorting registration can leave its in-progress flag stuck, and crash logs record useless text instead of the stack trace. Stopping should stop everything, geofence lists should match the latest input, and logged errors should be readable.

When the command is "stop", onStartCommand checks isMyServiceRunning. On O and above it only calls stopForeground(true), and only older versions call stopSelf. After that branch the method falls through to the shared path, which bumps mCount, sets sGeolocationServiceInsances to this and connects the client again. So a stop on newer devices leaves a live, reconnected service with no notification. I'll call stopSelf after stopForeground on O+ and return START_NOT_STICKY from the stop branch so the shared setup never runs on a stop. I'm not removing stopForeground: the notification should still go away first. I'll fix the comment about the shared path so it says it runs for every command except stop.

onDestroy currently just logs. I want it to call stopLocationUpdates, disconnect mGoogleApiClient if there is one, and clear the static instance. I'll clear it only when the static still points to this service, so a newer instance that already registered is not wiped out by an older one being destroyed. Alongside this, the geofence PendingIntent builder creates a fresh intent each time without keeping it. I'll store it in mPendingIntent so later removal can probably reuse the same reference. FLAG_UPDATE_CURRENT already returns the matching intent, so this mostly keeps the field consistent with what was handed out.

The populate routine runs inside doAsync. Two calls close together can touch the geofence list at the same time. It also appends to whatever an earlier call left, so entries build up. I'll wrap the async body in synchronized on the service instance. After the stale-entry removal loop I'll clear the list, so the result is rebuilt purely from newList. I'm not using a per-call local list because getGeofenceList is what the rest of the service reads. Serializing and then clearing keeps that one list matching the most recent input. The empty-input path still calls the listener once.

In the location sorting registration, isLocationSortingRegistrationinProgress is set beforehand and only reset inside the callback. When the branch that makes the request is skipped, the flag stays true, which probably blocks every later attempt. I'll add an else that resets it. Separately, the Crashlytics call logs E.printStackTrace().toString(). printStackTrace returns Unit, so the log holds "kotlin.Unit". I'll switch to stackTraceToString.

Tests should check several things. On an O+ device, sending stop must end the service so it no longer reports as running, and it must not reconnect the client. After destroy, the static instance should be null, or should be left alone if a different instance owns it. Two back-to-back populate calls with the same newList should leave a geofence list with no duplicates. A run that skips registration should let the next registration proceed. A caught Error should put real stack text into the log.